The audio library's song interface has changed. A song's file is now given as a path, not as a java.io.File. The convenience methods for adding track, artist and album ids are gone, and callers now change the id sets the song exposes directly. The MusicIP import task and the other analysis tasks no longer compile against the new interface. They need to be brought up to date and keep their current behaviour: permission logging, PUID lookup, matching candidates by file, and attaching the "MusicIP PUID" id to the song.

In this task, song.getFile() is used in three places, each expecting a java.io.File. It feeds the permission string in the debug log, the AmpliFIND puidLookup call, and the targetFile local used when comparing candidates to the target. addPuid also calls job.addTrackId to attach a "MusicIP PUID" id. Under the new interface getFile returns a path type that has toFile(), and addTrackId no longer exists, so every one of these call sites breaks.

The smallest fix is to convert at each call site: getFile() == null ? null : getFile().toFile(). The downstream code already handles a null File. getFilePermissionString and puidLookup take one as they do today, and targetFile is a nullable local, so a song with no file behaves as before instead of throwing a NullPointerException. I could move the helpers over to accept a path, but that would spread changes into AmpliFIND and the permission helper for no benefit. Converting at the boundary keeps this change narrow. The same pattern goes into AnalysisTaskWorker, ImportOnlineDBMetaData and ImportMetaData, so the code stays consistent.

For the id, job.getTrackIds().add(...) replaces addTrackId. This relies on getTrackIds() returning the song's live set and not a copy. If it returns a copy, the PUID is silently lost. fetchPuids re-reads the ids after addPUIDToSong, so that is the behaviour to pin down. A test should confirm that a PUID added through addPuid shows up in the song's track ids. It should also check that a song with a null file still goes through the permission logging and the candidate matching without an exception.